Several method-channel calls on the Android side of the Oblazo Flutter plugin never send a reply to Dart. This affects the in-app click, in-app print and click events, dismiss-forever, get push from cache, and request push permission calls. When the Dart side awaits one of these, the future never completes. Init with a missing appKey or senderId also leaves its future hanging, with no error. Every call should complete, and a failed init should report an error. The plugin should also stop holding on to a destroyed Activity as its context after it detaches.

In onMethodCall, most branches pass `result` to a helper that replies. A handful just call a fire-and-forget method and fall through: the OblazoInAppPlugin `onClick`, `eventPrintInAppRequest`, `eventClickInAppRequest` and `addNewInAppToDismissForever` calls, plus `getPushFromCache` and `requestPushPermission`. None of them touch `result`. On the Dart side, `invokeMethod` waits for a reply, so any `await` on these never resumes. That stalls whatever async flow sits above it. The fix is to call `result.success(null)` right after each call. None of these return a value the Dart side needs. `inAppGetHtml` already takes `result` and replies itself, so I leave it alone. I could thread `result` into each helper, but `getPushFromCache` and the in-app methods live behind signatures I would rather not change. An immediate acknowledgement matches what these calls mean, which is "request accepted". I should still check whether any Dart caller expects a return value from `getPushFromCache`. If one does, that branch needs a real reply, not null.

Init has the same gap. The comment already says that without both `appKey` and `senderId`, `Oblazo.init` is skipped. In that case nothing replies. I'll add an else branch that calls `result.error` with the code "onErrorInitialized". The existing success and failure callbacks seem to reply through `ContextCompat.getMainExecutor`, so I'll post the error on the main executor too. That keeps threading the same whichever path runs. It is wrapped in `context?.apply`, so a null context means no reply. That is an edge case to keep in mind, but it matches how the other init replies behave. I'll also update the comment to say an error is returned.

The lifecycle fix is separate. When the plugin attaches to an activity, `context` probably gets set to the Activity. On `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` only `activity` is cleared. The field then keeps pointing at a destroyed Activity, which leaks it and risks using an invalid context later. Switching `context` to `context?.applicationContext` keeps a usable, long-lived context for calls that arrive while no activity is attached. Setting it to null would break those calls. Reattach presumably sets it back to the Activity, but I should confirm that.

Tests should check that each listed method completes with null. Init without appKey or senderId should complete with an error whose code is "onErrorInitialized". After detaching, context should be the application context and not the Activity. A null `result` reply should not cause a double reply in any branch, and I should check that none of the touched helpers already reply internally.